Pull-to-refresh on the forum activity page is wired through an in-house listener type (OnAttachListener) and RefreshLayout that no longer match the refresh library the layouts use. The handler needs to be the standard refresh listener again, so a pull reliably reloads the feed.

Today ForumActivityFragment enables refresh on binding.refreshLayoutMain and passes setOnRefreshListener an anonymous app.refresh2.OnAttachListener. That anonymous class overrides onRefresh, which takes a refresh.RefreshLayout. The listener type, its callback name and the layout type come from different places. The sibling fragments (NewForumActivityFragment, FollowFansFragment, AntiqueStoryFragment) are all moving to the SmartRefreshLayout API in com.scwang.smart.refresh.layout. So I'm importing OnRefreshListener and api.RefreshLayout from there, and the onRefresh override then matches the listener's real contract.

I'm keeping the body of onRefresh as it is. That covers the fallback that closes the header after 2000 ms when no data arrives, so behaviour stays the same apart from the types. Nothing else in this file refers to the old refresh package, as far as I can tell, but other callers and the layout XML still need a look to confirm the view really is the smart RefreshLayout. A test should check that pulling down calls onRefresh and that the header closes after the timeout.